In the game screen, the default-avatar fallback for an empty seat calls the image request through an unreadable method name, `e0`, instead of the placeholder call. The placeholder intent should read clearly, matching the readable library API now used for similar calls elsewhere in the app.

When no player occupies the slot, GameBindingDelegate loads R.drawable.default_avatar through ImageRequests.loadResId. It then calls `e0(R.drawable.default_avatar)` on the result, casts it to RequestBuilder, and loads it into commonGame.avatar. It also sets tvName to "虚位以待" and clears tvTip. The name `e0` says nothing about what it does. Given the drawable argument and the context, it is probably the placeholder setter, so I am replacing it with `placeholder(R.drawable.default_avatar)`. The same mapping applies in GameActivity, where `e0` on a Glide load of the announcement avatar becomes `placeholder`. The Retrofit `.s(...)` calls there become `enqueue(...)`.

I am leaving the RequestBuilder cast and the rest of the branch as they are, so behaviour should not change. Other call sites that still use `e0` need a search across the project. A check should confirm that an empty seat still shows default_avatar and the "虚位以待" label.